Across the view models, JSON request bodies for the API calls are built through several differently named helpers on ImageUrlUtils (toRequestBody, createRequestBody, buildRequestBody), and in places with odd, unclear calls such as MediaType.i.d or Schedulers.e. This is hard to follow and to maintain, and it risks bodies being encoded differently from one screen to the next. There should be one consistent way to turn a parameter map into a JSON request body. The author home page screen should use it for every request it sends.

PersonHomePageViewModel builds four requests from maps: getAuthorHome with authorId, getArtworkList twice with paging params, and updateAuthorStatus with authorId and status. Each body currently goes through ImageUrlUtils.toRequestBody. Other view models reach the same goal through createRequestBody or buildRequestBody. Some also hand-roll the body with Gson and MediaType. So one operation has three entry points, and there is no way to tell from the call site whether they behave the same. I want every map-to-JSON body to go through a single helper, buildJsonRequestBody. The name says what it produces, which toRequestBody does not.

In this file the change is mechanical. I swap the helper at all four call sites and leave the map contents, the mergeDelayError combination of sub1 and sub2, the loading() and transformData() composition, and the subscribers as they are. The helper must keep the same content type and Gson serialization that the old ones used. If one of the old helpers quietly used a different media type or charset, the backend would notice, so I need to check each old helper's body before retiring it. Map values such as pageNo and pageSize must still serialize as numbers and not strings.

The other view models get the same swap. Where they build bodies by hand, MediaType.i.d and MediaType.Companion.d become MediaType.Companion.get, and Schedulers.e becomes Schedulers.io, since those unclear calls are likely to break. Once no callers remain, the old helpers can go, after a project-wide search. A test should pin down that buildJsonRequestBody produces application/json; charset=utf-8 with a body equal to the Gson JSON of the map.